The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat`, and every method and call uses that one instance. `SimpleDateFormat` is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Formatting must stay correct under concurrency, and the public field and its type must stay as they are.

Right now `dateFormat` is a single `public final static SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ssZ". Its own comment says one instance is shared by every method and call. `SimpleDateFormat` keeps mutable state in a `Calendar`, so two threads formatting at the same moment can corrupt each other's output. The same pattern shows up in many sibling dispatcher classes, so I'm fixing them all the same way. A `ThreadLocal` or a switch to `DateTimeFormatter` would change the field's type, and callers probably read `dateFormat` directly. So I keep the field a `SimpleDateFormat` and use an anonymous subclass whose three-argument `format(Date, StringBuffer, FieldPosition)` is `synchronized` and delegates to `super`. That also covers the convenience `format(Date)`, which routes through that overload.

This class needs a `java.text.FieldPosition` import. The pattern and the "+0000"-style offset stay unchanged. Parsing, and any callers that mutate the formatter (time zone, pattern), are still unsynchronized and need a look. A test should format from many threads at once and check that every result matches the single-threaded output.